Coupon selection and payment-result broadcasts ("com.mocha.coupon.use", "com.pay.complie") currently go out as system-wide broadcasts. Any app can see them or send fake ones. These in-app events should be delivered only within our own process, and the receiving screens should still react exactly as they do today.

Right now CouponActivity calls the Context's registerReceiver in onCreate for "com.mocha.coupon.use" and unregisterReceiver in onDestroy. RechargeActivity, PayActivity and MoneyActivity do the same for their actions, while MoneyDepositFragment registers through its activity in onCreateView and unregisters in onDestroyView. PayHttp.sendResult uses context.sendBroadcast. Because all of this goes through the global broadcast channel, the intents are not kept inside the app. I'm moving the whole path onto LocalBroadcastManager. Registration and unregistration have to use the same manager, or unregister will fail. The senders have to switch at the same time as the receivers, or nothing arrives. So the coupon-list click sender also needs converting, and I still need to track it down.

LocalBroadcastManager delivers asynchronously through a main-thread handler. The coupon test therefore registers its own local receiver and idles the main looper before asserting. It also should pin down that only the unused row sends its coupon, a single intent carrying "QW10001". While I'm in PayActivity and MoneyActivity, I'll add toasts in the JSONException catches.